On the very first launch, when no user auth exists yet, the app never asks the server for its config. It goes straight to the version check with whatever version data is stored, which on a fresh install is nothing, and the follow-up sync and daily-bonus reset never happen. The config only arrives on a later foreground. A new user should get the config, the sync after it and an up-to-date version check on their first start, the same as on any later start, without having to leave and reopen the app.

Today, in the foreground handling of SmappsScanwords, a four-part condition decides whether to call requestConfigExecWithCompleteBlock. The config runs whenever a user auth exists, on a later foreground without auth, or on any launch after the first. The only case that skips it is the very first launch with no auth, and that case calls checkVersions() directly. The completion block lives inside the config branch. On success it calls requestSync and, once per process through firstRequestSync, resets the daily bonus scratched position to 0. On failure it falls back to checkVersions(). So a fresh install gets no config, no sync and no bonus reset until the next foreground. The test base even needs a separate startMenuWithConfig helper to fetch the config by hand.

The skip was probably there because the config request needs an auth that the first start does not have yet. The guest login queued earlier in this same handler should bring that auth. If it does, and the config waits behind it on the same request queue, the config can go out in the else branch too. I still want to confirm that MainNetworkManager's queue really runs these requests in order. My plan is to lift the completion block out of the if so both branches share it, and have the else branch call requestConfigExecWithCompleteBlock instead of checkVersions(). Both branches then do the same thing. I keep the condition and the else anyway, with a comment on why the first launch is safe, rather than collapsing it. That way the reason stays readable where it applies, and the first-launch case can diverge again later if it needs to.

On edge cases: if the first config fails, the block still falls back to checkVersions() with stored data, so nothing is worse than today. firstRequestSync now fires on the first launch as well, which resets the bonus scratch position at that point. firstStart is still cleared after the branch, so the block sees this foreground's value.

For tests, startLauncher should wait for both the guest login and non-null MainDataManager versions, which proves the config followed the login on a first start. The startMenuWithConfig helper goes away, and the game tests launch the menu through the shared launch helper so they exercise the real first start.